The interactive console that boots the app under Robolectric can't walk through several real flows. Scrolling a ViewPager does nothing useful. There is no way to answer the gallery when a screen asks the user to pick a picture. And on the outside material library page, which can't load here, there is no way to choose a material. So anyone driving the app by hand gets stuck at an avatar change, an image viewer, or album settings. The console should let a user page a pager forward, hand back a picture of a given size, format and colour, and choose a material by id. Its help text and usage line should document these commands.

Today the scroll command looks at the target view. A RecyclerView, AbsListView or ScrollView is scrolled to its end through driver.scrollToEnd. Anything else falls through to driver.scrollTo, which means nothing for a ViewPager. The pager needs its own branch that moves it to the next page. The driver is gaining nextPage for this, which steps setCurrentItem by one and settles. ProductDetailTest already relies on it to go from "1/2" to "2/2".

Picking and the material page used to be handled inside individual tests. UserInfoTest and AlbumSettingsCase built their own pictures and fed them back, and AlbumSettingsCase handled the WebView return. That logic is moving into Driver as pick(width, height, format, rgb), pick(File) and material(id). The console can then be a thin parser over them rather than duplicating anything. I'll add a "pick" case that splits the rest on whitespace. The first two tokens are width and height. Every later token is either a colour, if it starts with "#" and is parsed as hex, or else the format. It defaults to png in mid grey, 0x808080. "material" passes its argument straight to driver.material.

Edge cases: a missing width or height throws, which the existing catch of Throwable around each command should report without killing the loop. The format token isn't validated here. ImageIO probably copes with "png" and "jpg", and anything else likely fails there. Any extra non-"#" tokens overwrite each other, so only the last one counts. Pick assumes the current screen has launched a pick request. If not, receiveResult probably does nothing useful, and that still needs a look.

Both the class javadoc and the "?" usage line in the default branch should list pick and material, and describe scroll's pager behaviour. A test should pin down two things: that scrolling a pager changes the page counter, and that a picked 40×40 red png shows up red in the avatar, as UserInfoTest does through the driver.